When a partition has a number (column 4) but no name, the partition list shows that number followed by " - " and an empty or "null" name. The top bar also shows " - null" or a bare " - " for unnamed partitions. Unnamed partitions should read "Partición principal" in the list and in the bar, so the two screens agree and never show a blank or "null" name.

In the list adapter there are three branches. When column 4 has a value, the label is that value plus " - " plus column 1, with no check on column 1, so a null name prints as "null" and an empty one prints as nothing. The "Partición principal" default only applies on the path where column 4 is empty, next to the row position. SetBarraName always builds " - " plus column 1, so the bar has the same gap even where the list already shows the default. The cause is that the name default sits inside one branch instead of being worked out before the prefix is chosen.

I'll work out the display name once, as column 1 when it is non-null and non-empty and "Partición principal" otherwise. The existing choice of prefix stays as it is: column 4 if present, else the position. The label keeps the "prefix - name" form that OnClickParticion parses the number back from, so only the name part changes. SetBarraName applies the same null-or-empty check. A shared helper is possible, but two short checks are enough here. A test should cover a partition with a number and no name, checking both the list label and the bar text, and a named partition to confirm nothing else changes.